The optimistic-publish state of feed stories still goes through the old FeedOptimisticPublishState model type, even though stories now carry the generated GraphQL enum for this field. The save-button NUX logic and the offline story parts should check publish state against that enum. Then "not an optimistic post" is detected the same way everywhere, and the old type can be retired.

Right now CollectionSaveActionButton decides whether to show the save NUX by comparing story.getPublishState() with FeedOptimisticPublishState. A null state or NONE shows the NUX. A state other than SUCCESS, or a pending story that is still publishing, clears the NUX through nuxBubbleManager. Everything else shows it. The code across the feed is moving to GraphQLFeedOptimisticPublishState from the graphql enums package. StoryLocationPlaceInfoView, OfflineProgressPartDefinition, OfflineStoryPartDefinition and TreehouseOfflineStoryPartDefinition all need the same switch. So this class should compare against the same enum and stop importing the old model type.

The subtle point is NONE. The generated enum has no such value. Its "no state" value is UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which is what the other call sites use. I'll map NONE to that and keep the null check, so a story with no publish state still shows the NUX. SUCCESS maps directly, and the isPublishing() check on the pending story stays as it is. One behavioural nuance: any state value the client doesn't recognise now also lands in the "not optimistic" branch and shows the NUX. That matches the other call sites. A test should pin down all three branches: null and the unset value show the NUX, POSTING clears it, and SUCCESS shows it unless the pending story is still publishing. The remaining users of the old type probably still need a look.